In the claim protection code, the helper that decides whether a player may act at a position is named as if it answered "is this position protected?". In fact it returns true when the action is allowed: no claim service, or the player holds the needed permission. Every caller has to negate it to deny, which reads backwards and invites mistakes when new hooks are added. I want the helper's name to say what its result means, so that checks read naturally. This is a naming cleanup only, and behaviour must not change.

The private helper `isProtectedHere(sp, pos, world, perm)` is called from five places: the block-break event, block use, the attack-block hook, entity interaction, and breaking a decoration entity. Each caller writes `if (!isProtectedHere(...))` and then sends a deny message and cancels, either by returning false or by returning `class_1269.field_5814`. Inside the helper, the first thing it does is return true when `FactionModule.claimService()` is null, and its comment says every action is allowed in that case. So true means "may act", not "is protected". The name says the opposite of the result. Someone reading `!isProtectedHere` would take it as "not protected, so deny", which is the reverse of what happens.

The rest of the method body still needs a look, but the null-service branch already shows the intended meaning. I could flip the return value so that the name fits and then drop the negations at the callers. That would touch the logic in every branch and risk inverting one by accident. Renaming the helper to `canActHere` keeps all the boolean logic as it is. Then `!canActHere(...)` reads correctly as "cannot act here, so deny". It is the smallest change that removes the confusion.

Since the method is private, the only callers are in this class. I need to rename all of them together: the break event, the attack-block hook, entity interaction, decoration breaking, and both calls in the block-use path. In that path the second call checks the neighbouring position `pos.method_10093(hit.method_17780())` when the permission is CLAIM_BUILD. That condition has to stay exactly as it is, just under the new name. The deny messages and return values stay the same.

Because nothing about behaviour changes, tests should pin down that the outcomes are identical. With no claim service, every hook lets the action through. A player without the needed permission in a claimed chunk is refused with the same message. For block use with CLAIM_BUILD, the action is refused if either the clicked position or the adjacent position fails the check. Client-side worlds, where `world.field_9236` is set, and non-server players still pass through untouched.